The screen-navigation tests use article and notice links that point at an outside server over HTTPS on a non-standard port. Tests shouldn't depend on or suggest a real remote host. They should use a plain local address, and the expected URLs should stay consistent across test classes.

In the main-screen test, an intent with model "5" carries a title and a jumpUrl. The test then checks that NewNewsActivity receives the title and the same string as its "url" extra. Today that link is an HTTPS address with a port on a remote-looking host. The home-tab tests assert the same kind of host for notice, banner and activity pages. Nothing in these assertions needs a real host, so a local HTTP address says what the tests mean and avoids implying that any traffic leaves the machine.

I'll change the jumpUrl input and the expected "url" together so the pass-through check still holds exactly. HomeTabTest needs the same swap for its notice, audio and activity URLs. Those values probably come from fixture data served by TestServer, so that data needs a look and must switch to the same local host. The test should still pin down that the URL reaches the activity unchanged.